Our RxJava subscribe calls wrap lambdas and method references in explicit casts such as (Consumer<Long>) and (Consumer<Throwable>). These casts are noise: they clutter the call sites and keep otherwise unused imports around. Please remove them while keeping the subscription behaviour exactly the same.

In LogManager2, the five-second timer that triggers delayedInit subscribes with a lambda cast to Consumer<Long> and the Logger2::info reference cast to Consumer<Throwable>. The same pattern shows up in many classes, along with ObservableOnSubscribe and Predicate casts in PubPlayQueue. The casts do nothing at runtime. Java's target typing already picks subscribe(Consumer, Consumer) for two functional arguments, because the Observable's element type is fixed upstream: Long from timer, and the response type from the services. So I strip the casts and drop the now-unused io.reactivex.functions.Consumer import. I do not replace them with explicit lambda parameter types, since that is just another form of the same noise.

The risk is ambiguity. Logger2::info may be overloaded, and if so the compiler could fail to resolve it without a target type. I need to confirm that each file compiles, and that every file still importing Consumer actually uses it elsewhere. There is no behaviour change to test. A clean compile, plus the existing tests, is what I need to check.